The manager's accountSource and feedHolder fields are typed as plain Object, so callers must cast to read the current account's id or the offline feed's provider. They should carry types that say what callers actually use, so misuse shows up at compile time.

Today accountSource and feedHolder are declared as Object, and a comment above them says that callers use these members but nothing yet shows their behaviour. What callers do with them is narrow. From the account source they ask for the current account and read its id. From the feed holder they read the provider of the offline feed's entity store. I'll give accountSource a small interface with current() that returns something with an id(). feedHolder becomes a static final class with a public provider field, because callers read a field there and don't call a method.

The provider stays Object, since nothing here tells me its real type. I'll leave scheduler untyped as well. Callers that cast these fields today probably need those casts removed and should be checked. A compile of the callers is the main check that the types match how the fields are used.